When a login attempt fails because the device is offline, the no-internet alert's retry should re-run the same kind of login that raised it, guest or credential. Today the choice is kept in a mutable field on the login screen. That field is easy to leave out of step with the alert that is actually showing. Each alert should carry its own retry action so a retry never starts the wrong flow.

Right now `loginGuest` and `loginLogical` each set the activity-level `retryAsGuest` flag before calling `showNoInternet()`. The alert's positive callback dismisses the dialog and then reads that flag to decide between `loginGuest()` and `loginLogical()`. The flag is shared state that lives apart from the dialog. The right flow only runs if every caller remembers to set it first, and anything that writes it between the alert showing and the tap changes what the retry does. The flag has no other job.

I'll make `showNoInternet` take a `() -> Unit` retry and have the callback invoke it. The guest path passes `::loginGuest` and the credential path passes `::loginLogical`, which lets the field go away. I'm choosing this over keeping the flag and resetting it more carefully because the retry should be bound to the call that raised the alert. Behaviour stays the same: the retry dismisses the dialog and re-checks connectivity through the original flow, so a device that is still offline gets the alert again. A test should go offline, trigger each flow, tap retry, and check that the same flow runs again: guest stays guest and credential stays credential.